The today-mileage response handler in the IMEI list screen, like the other HTTP callbacks, extends a base class with an unclear name and overrides two methods that are both just called `a`. It is hard to tell which one handles success and which handles failure. The handlers should use the HTTP library's named response handler and clearly named success and failure callbacks, with behaviour unchanged.

Today `TodayMileageResponseHandler` extends `com.a.a.a.f`. It overrides `a(String)`, which dismisses the activity's `progressDialog` and parses the JSON body. It also overrides `a(Throwable, String)`, which dismisses the dialog and shows the "操作失败" toast. The two methods differ only by their parameter lists, so a reader has to work out from the arguments which one is the success path. I want the class to extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. Each override keeps its `super` call and its body exactly as it is now.

Both overrides must be renamed together. If one keeps the old name, `@Override` fails to compile. If `@Override` were dropped, the method would silently never be called. I still need to check that the library version on the classpath has these exact `String`-based signatures, since some versions pass status codes and byte arrays instead. The same change applies to the other callbacks, such as `SettingCallback`, `TrackCallback` and `ImeiCallback`. A test should confirm three things: success dismisses the dialog and fills the list, malformed JSON is still caught, and failure dismisses the dialog and shows the toast.